In SlafToolBarSeparatorUI the local variables and the parameter of the public static getDefaultSize are spelled "separater" instead of "separator". The misspelling looks careless, makes the code harder to search, and shows up in the public method's parameter. Please correct the spelling throughout the class without changing behaviour. This fits the wider cleanup of unclear local names across the look-and-feel UI classes.

The class casts its component to JToolBar.Separator and binds it to a name spelled "separater" in three places. The first is installDefaults, which replaces the separator size only when it is null or a UIResource. The second is getPreferredSize, which recomputes the default when the size is null or a DimensionUIResource, so it follows the parent's orientation. The third is the parameter of getDefaultSize, which reads ToolBarSeparator.width and ToolBarSeparator.height and checks whether the parent is a vertical JToolBar. The logic is fine. Only the spelling is wrong, and since getDefaultSize is public static, that spelling leaks into generated docs and IDE hints.

I will do a plain rename to "separator" in all three places. I will leave the column alignment of the declarations, the conditions and the comments exactly as they are. Changing a Java parameter name does not change the method signature, so callers of getDefaultSize need no changes and binary compatibility holds. Adding a separate spelling or an overload would be pointless. A test has nothing new to pin down beyond the existing behaviour: an application-set size survives installDefaults, and the preferred size flips with the toolbar's orientation. A compile plus a quick look at a horizontal and a vertical toolbar is enough. The matching renames in the tooltip, tree cell and toggle button classes follow the same spirit.